On the home screen the background blur behaves backwards: asking for the blur brings up the sharp image, and hiding it removes the sharp image. The blur view also never seems to get the home info. Showing and hiding the blur should work the right way round, with the configured background.

Right now showBlurAnimation returns early when there is no blur view (haveBlur) or when blurred is already set. Otherwise it calls fadeIn on normalView. hideBlurAnimation calls fadeOut. normalView is probably the unblurred layer that sits over the blurred image. If so, showing the blur has to fade it out and hiding the blur has to fade it back in, so the two calls are swapped. I'll swap the fades inside the functions and leave the callers alone, so the function names keep meaning what they say. The guards and the blurred flag stay as they are, so a repeated show or hide still won't replay the fade.

The startup block sets blurEnabled from homeInfo.subBgType == 1 but never gives homeInfo to binding!!.blurView. The view then probably has nothing to load. I'll assign data there too, inside the same null-guarded block. Related changes elsewhere post the Glide load callback so the blur runs after the image is actually set. A test should check that show hides normalView, hide restores it, a second show is a no-op, and the blur view receives data whenever home info exists.